MainActivity's content class currently plays two roles at once. It is the composable content, and it is also the zero-argument settings action, with a kind byte choosing between them. That makes it confusing to read and easy to misuse. The class should be only the content lambda. The settings action should keep its current behaviour: it asks for the settings screen through the same launch state that the SETTINGS extra uses.

Right now LaunchContent implements both Function2 and Function0. On first composition, while the remembered slot is still empty, the content path builds a second LaunchContent with kind 1. It copies the activity into it and remembers that instance as the settings callback. The public invoke() with no arguments is that callback. It reads the current LaunchRequest from launchState and builds a new request, taking state from the current one. Having one class serve two interfaces means every instance exposes an invoke() that only makes sense for kind 1.

I'll drop Function0 from the class and turn the no-argument body into a private openSettings method. The remembered value becomes a method reference cast to Function0. Because it is still remembered only while the slot holds Empty, the callback stays stable across recompositions, just as before. The kind field stays for now. Other code that built LaunchContent with kind 1 or called it as a Function0 probably needs a look. A test should pin down that tapping settings still produces a LaunchRequest that carries over the current state and opens the settings screen.